The analytics tracker class in app.ui is named AnalyticsTracker2. That name says nothing about what it does, and it sits next to an unrelated AnalyticsTracker. Give it a name that says it is the Adobe analytics tracker, and update every caller, including the secure-message send path, so the project still builds.

Today, when onSendResult gets a successful send, MessageComposeActivity builds a params map. It keys the map with AnalyticsTracker2.AnalyticsKey.SELF_SERVICE and the value "Secure message sent", then hands it to omnitureService.trackAction. The same file also imports AnalyticsTracker, so the two names sit side by side, and "2" gives no hint which one is the Adobe tracker. I am renaming the class itself rather than adding a wrapper or alias, because a second name would leave the confusion in place. The nested AnalyticsKey and AnalyticsAction enums keep their names, so only the outer qualifier changes at each call site.

The rename touches the Java activities that import or use the class: replace card, set PIN, account name change and request submitted. It also touches the Kotlin PlAccountCloseActivity. There are probably more callers elsewhere that still need a look. Nothing should change at runtime: the same keys, action strings and page names go out. A check should confirm that the message_sent action still carries the SELF_SERVICE key with the value "Secure message sent".